The similar-products fragment, the list shown from a product's detail page, talks to the quick-adapter library through one-letter names: it implements `BaseQuickAdapter.c_2`, calls `b(true)`, `e(5)`, `e()`, `f()` and `g()`, and overrides `a(...)`. Nobody can tell what these calls do without digging into the library, and `e(5)` and `e()` look alike but do unrelated things. Please move the fragment to the library's real, readable listener and method names, the same move the manufacturer and look-similar screens are getting. The paging and item-tap behavior must stay exactly as it is.

Today the fragment implements `BaseQuickAdapter.c_2` and overrides `a(RecyclerView.Adapter, View, int)`, which is really the item-click callback. It looks up the tapped product in `products` and starts `ProductDetailActivity`. When it builds the adapter it calls `b(true)` to turn on load-more and `e(5)` to set the preload threshold. It then registers an anonymous `BaseQuickAdapter.e` whose `a()` asks for `pageNum+1` without clearing the list. In the result handler, `b(true)`, `f()` and `e()` stand for enable, complete and end. On failure it calls `g()`, unless it was a refresh, in which case it only stops the refresh spinner. I rename each call to its real meaning. The interface becomes `OnItemClickListener` with `onItemClick`. The listener becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, registered through `setOnLoadMoreListener`. The calls become `setEnableLoadMore`, `setPreLoadNumber`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.

The most error-prone spot is the overloaded `e`. `e(5)` sets the preload number, while `e()` ends load-more. Mixing them up would either stop paging or quietly change the threshold, so I map each call from its arguments and context, not from its name. Nothing else should change. On the first page the code still checks `bean.getPageNum() < bean.getPages()` to choose between enabling and ending. Later pages still choose between complete and end by the same test. The refresh-versus-load-more split on failure stays as it is.

This can't be done in this file alone. `@Override` ties the callback names to the adapter library's declarations, so every class using the same interfaces moves in the same step. That includes the manufacturer info and home screens and the look-similar activity, and probably others that still need a check. A test should confirm that tapping position n opens the detail page for `products.get(n)`. It should also check that scrolling within five items of the end requests the next page, that the last page ends load-more, and that a failed page shows the load-more retry state.